The cart list loads each item's picture through an image-loading library whose classes and methods have cryptic one-letter names, so nobody can tell from reading it what is cached, invalidated or loaded. The cart image code should read in the library's real, descriptive API while still always showing a freshly fetched picture.

In the cart adapter's bind step, the code builds the image path and calls ServiceInitializer.init. It then goes through types named t, x and q from the c.j.b package. Judging from use, t.a(context).a(path) drops any cached copy of that path, and t.a(context).b(path) returns a request builder x. On that builder, a(q.NO_CACHE) skips the memory cache and a(vh.caretImage) loads into the view. The names are unclear, but the behaviour maps onto Picasso: with, invalidate, load, memoryPolicy with MemoryPolicy.NO_CACHE, and into. I'll switch to those names rather than wrap the short names in helpers. Wrappers would keep a second vocabulary alive, and the same loader is used across several adapters and activities.

The order matters: invalidate first, then load with the no-cache memory policy, so the cart never shows a stale picture. Every other file importing from c.j.b has to move at the same time. Where a null URL is loaded, load((String) null) needs the cast to pick the right overload. The build setup probably needs a look to confirm the Picasso dependency resolves. A test should check that a cart row's image gets invalidated and reloaded, not served from memory.